The data-binding classes for our layouts, starting with ActivityBrowserBinding, expose factory methods with suffixed names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. These don't match the standard data-binding API, where callers use overloaded bind and inflate methods and pick a variant by the arguments they pass. Anyone following the usual conventions or copying common examples fails to compile against these classes. We want every binding class to offer only bind(...) and inflate(...) overloads with the familiar parameter lists. Behaviour, deprecations and documentation should stay as they are.

Right now ActivityBrowserBinding has two bind entry points and four inflate entry points. The single-argument bind(View) passes DataBindingUtil.getDefaultComponent() to bindWithComponent, and that method casts the result of ViewDataBinding.bind for R.layout.activity_browser. inflate(LayoutInflater) goes to inflateWithComponent. inflateWithRoot goes to inflateWithRootAndComponent. Both of those end in ViewDataBinding.inflateInternal, and inflateWithComponent passes null and false for the root and attach flag. The component-taking variants are marked @Deprecated. The trouble is naming only: the suffixes stop these classes from matching the overload set callers expect.

I'll rename each suffixed method to plain bind or inflate and leave its parameter list alone. The four inflate variants take (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). Those arities are all different, so the overloads don't clash, and the delegating calls still resolve by arity. One edge case needs care: inflate(inflater, null) passes an Object component. No two-argument overload takes a ViewGroup, so even a literal null resolves without ambiguity. I'm keeping the @Deprecated and nullability annotations, and the bodies as they are apart from the renamed delegating calls. Adding the short names as wrappers around the old ones would leave two spellings in place and keep the non-standard API alive. Renaming directly is cleaner.

The same rename has to be made in every binding class: SplashBinding3, HolderAnalysisTagBinding, HolderTabIngestionBinding, HolderMainImagePopupBinding and the others. Any comment that mentions an old name, such as "Same as inflateWithRoot(...)", needs updating too. Call sites across the project that use the old names probably exist and still need a look before they break the build. A test should check three things. First, that each overload inflates the expected layout. Second, that inflate(inflater) gives a detached root. Third, that bind on a view from a different layout still fails the cast.